Many screens still upcast their view models to BaseViewModel just to observe errorData, even though the view models already inherit that field. The casts and the extra imports are noise and hide the real types. Observers should read errorData straight from the view model, with the same error handling as today.

In NotificationAndAlertActivity, the observer setup wraps alertViewModel in a cast to BaseViewModel before subscribing to errorData, and the only reason the BaseViewModel import exists is that cast. The same pattern shows up in the dispute fragments, the STVA payment and confirmation screens, EditProfileFragment, NixieUpdateMailingAddress and CreditCardTBMActivity. The cast is probably a leftover from a time when these view models didn't expose errorData directly. It does nothing at runtime, but it suggests that a downcast-style conversion is needed when it isn't.

I'll drop the cast and call alertViewModel.errorData directly, then remove the unused import. This only compiles if each view model type extends BaseViewModel, and it only behaves the same if nothing shadows errorData with a different field. I'll check that for every class involved before touching the other call sites. Behaviour should stay the same: onErrorState receives the same LiveData. A compile is the main check. A quick UI test that a posted ErrorState still reaches the handler is nice to have.